The lookup for the upcoming "recent date" in the next month does not tell records apart by type, so it cannot find the right day. It should return the nearest future day with love ticked and no temperature recorded; otherwise the wrong day gets picked.

Right now the query only binds the window from date_add(todayline, 1) to date_add(todayline, 30). Each row becomes a DayInfo in timeMap, taken from the map or newly created, but nothing notes which event the row came from. A day with only a temperature looks the same as a day with love. To fix this I'll bind the PERIOD_BBT and PERIOD_SEX ids as extra parameters, so only those two kinds are fetched. The where string w must gain matching placeholders; I still need to update that. Then I'll branch on the row's "event" column. A BBT row sets hasMeasure, and any other row, which after the filter means love, sets hasRoom.

Because the DayInfo is reused from timeMap, a day that has both records ends up with both flags set. That is what lets the selection skip it. The code that picks the day probably wants hasRoom without hasMeasure; I should confirm that. A test should record love on days 5 and 8 plus a temperature on day 8, then assert that getRecentDate returns day 5.